Two things go wrong on the server today. If the repair blacklist config or the saved server data file is empty, for example after a crash truncates it, the server does not come back up cleanly. Players should simply start from defaults, so /homes answers "You have no homes". Also, every command cooldown that ends leaves an idle scheduler thread behind, and these pile up over time.

The cooldown test sets up /back with a 1-second delay and a 3-second cooldown. I want it to also check that once the cooldown runs out, the number of threads parked in a DelayedWorkQueue take is no higher than before the player joined. The cause is probably that each cooldown, and likewise each tpa expiry, creates its own scheduled executor that is never shut down. After the single task runs, the pool's thread sits waiting forever. I could shut each executor down after its task, or run all of them on one shared scheduler. Either way the count stays bounded, and the test only compares against a baseline taken after startup, so it does not force one choice. I'll pick whichever keeps the command code simplest. The tpa expiry test gets the same check.

For the empty files, the existing test already restarts with a rank, a permission and a blacklist entry. I'll extend it to stop the server, write empty strings to config/serverutils/repair-blacklist.json and world/serverutils/serverdata.dat, and restart. Then "join p1" followed by "/homes" must report no homes. That means the loaders have to treat empty content as defaults and not fail. I still need to check how each loader reads its file.